The app's own static helpers live in a class named d_2 in package d.c.b.a.b.l. Its members have single-letter names like i, b, v, w and u, so call sites in the activity, the data helper, the ad listener and the tests are hard to read. The helpers should sit in the app's util package under names that say what they do, with no change in behaviour.

Today d_2 holds the open progress dialog in a static field i. It also provides b, which sets a TextView from a cursor column, and v and w, which compute and format the zone offset from the device's zone. u formats the temperature column, l dismisses a progress dialog, and S1 and O1 log at warning and error level. Nothing about this behaviour is wrong; the problem is that every caller has to remember what each letter means. In this test, `d_2.i == null` says nothing about waiting for the progress dialog to close. The dialog class g_2 has an equally opaque name, but I am leaving that alone for now.

I'll move the class into app.widget.util as Helpers. That also lets it drop its import of DialogType, which is now in the same package. Each member gets a descriptive name: progressDialog, setTextFromColumn, getTimeDiff, formatTimeDiff, formatTemperature, dismissDialog, logWarning and logError. Every reference has to follow, including ClockActivity, AlarmHelper and NativeAdListener, and probably other callers that still need a look. In this test only the import and the two await conditions change. The test should keep pinning the same things as before: the dialog is no longer showing, exactly one clock exists, and the user city resolves to "Perth".